The dispatch runnable that routes deferred work (request dispatch, job completion, purchase-update results, billing connection results, sign-in cancellation) is hard to read. Locals carry placeholder names like this_, z and str, so it is not obvious in each branch what object is being handled. There is also a redundant cast on the purchase value, and a comment that names a field that does not exist. The code should read clearly and match the field names it refers to. Nothing about runtime behaviour should change, because this class sits on several plugin callback paths.

Each switch branch in DispatchRunnable casts the shared target and argument to concrete types and acts on them. Case 1 hands a PendingRequest to the RequestDispatcher's executor wrapped in a RequestTask. Case 3 calls jobFinished with false. Case 4 builds a JSObject whose "updated" is true only when status equals 1, and adds "purchaseToken" only when the value is non-null. Case 5 clears isConnecting on PlayBillingPlugin and snapshots pendingCalls. The default branch rejects any pending sign-in with "Sign-in was cancelled." and "cancelled", clears it, and resolves the Invoke. The logic is fine. The problem is naming. The casted target is always called this_, and the purchase fields end up in z and str, so a reader has to scroll back to the cast to learn what is meant. The case 5 comment says "connecting" even though the field it describes is isConnecting.

I want to rename each this_ after its role: dispatcher, jobService, and plugin. z becomes updated and str becomes purchaseToken, matching the JSON keys they feed. Each case has its own braced block, so plugin can be reused in both case 5 and the default branch without a clash. I also want to drop the (String) cast on purchaseOutcome.value. That only compiles if value is already typed as String, or the outcome class is generic over String, so I need to confirm its declaration before removing the cast. I considered pulling each branch into its own method. That is a larger restructuring than this cleanup calls for, so I am keeping the switch as it is.

Case 3 declares a JobService but casts to JobInfoSchedulerService. I am leaving that pairing alone and only renaming the variable. The shared invoke local declared outside the switch stays as it is. The same kind of cleanup is going on in the neighbouring plugin invoke task and in WebAuthPlugin, where an Invoke cast is being dropped. Whatever field types those edits rely on should be checked to agree with this file.

Since the change should be purely cosmetic, tests should pin down existing behaviour. For case 4, status 1 should yield updated true, any other status should yield false, and purchaseToken should be absent when the value is null. For case 5, isConnecting should be false before the snapshotted callbacks run. For the default branch, a pending sign-in should be rejected with the exact message and code, pendingSignIn should end up null, and the Invoke should resolve even when nothing was pending.